The wished-routes, climbed-routes and route-comments presenters each build their own Android Toast to report failed deletions. The presenters should leave the display of messages to their activity. This keeps Android UI calls out of presenter logic and removes the repeated toast code.

Right now WishedRoutesPresenter has a private showFailed helper that calls Toast.makeText on the view with LENGTH_SHORT. The delete callbacks use it from four places: onWebServiceError, onHTTPError and oauthFailed pass "Could not delete record", and showAlertDialog passes its message through. Each callback first turns refreshing off with view.showRefreshing(false). Because the presenter touches android.widget.Toast directly and treats the view as a Context, it is coupled to the framework and harder to test.

I'll have each callback call view.showToast with the same message, then drop the helper and the Toast import. The refreshing call stays first, as it is now. ClimbedRoutesPresenter and MyRouteCommentsPresenter get the same treatment, so each activity probably needs a showToast method, or one on a shared base, and I still need to check which. A test should stub the view and check that each failure callback calls showToast with the exact text, and that showRefreshing(false) still comes first.